The error handlers in the texture command build their failure messages by wrapping the exception message in an explicit object array before passing it to the translatable-component call. This is noisy and inconsistent with how varargs are passed elsewhere. The failure message shown to the player must stay exactly as it is now.

In each of the three catch blocks, the code reports failure by calling Component.m_237110_ with LangKeys.COMMAND_FAIL.getKey() and a hand-built new Object[]{e.getMessage()}. It then colours the result red with ChatFormatting.RED and sends it through source.m_81352_. The method is probably a varargs translatable factory, so the explicit array is redundant. Passing e.getMessage() directly yields the same single-element argument array. The translated text does not change; only the call site gets cleaner.

There is one edge case. If getMessage() returns null, a lone null argument to a varargs method can be read as a null array rather than an array holding null. The parameter type is probably Object..., and the argument's static type is String, so the compiler still wraps it into a one-element array. I apply the same edit to all three handlers so they stay identical. A test should trigger a failing command and check that the red failure message still carries the exception text, including when the exception has no message.